DeltaPayload's equals method compares its nullable fields with an ObjectUtils helper. Other classes in the package are moving their equality checks onto the Kotlin runtime. DeltaPayload should use that same runtime check too, so the package depends on one equality helper and equality behaves the same everywhere.

Today DeltaPayload.equals checks for identity, then the type, then casts. It compares items, deletedIds, cursor and serverTime through ObjectUtils.equal, and hasMore with a plain boolean check. The package is moving its equality checks onto Kotlin's runtime Intrinsics.areEqual. The serializer, Matrix4, ScheduleError, ValueBox and others are doing this, and the serializer is adding imports for kotlin.jvm.internal.Intrinsics and EmptyList. So keeping ObjectUtils here would leave one more class on the old helper. I swap each ObjectUtils.equal call for Intrinsics.areEqual, add the import, and leave the boolean comparison and the order of checks alone.

Intrinsics.areEqual is null-safe and calls equals on the first argument. It should match the old helper for nullable fields like cursor and serverTime, which is probably what ObjectUtils.equal did, though that is worth confirming. I still need to check for other ObjectUtils callers. A test should cover DeltaPayload instances that differ only in a null versus non-null cursor or serverTime, and equal lists held in different instances.